This calendar details screen calls its JSON parser and its event bus through short, unclear names (a class called `e`, methods `a` and `b`, and `c.a().c(...)`). Nobody can tell what these calls do without tracing them, and they do not match the Gson and EventBus APIs the project relies on. The screen should use the libraries' public, documented names, parse the details response and notify the home screen exactly as it does today, and compile against the real libraries.

When the request succeeds and `mJsonStr` is not null, this activity builds a parser of type `e` and reads the whole response into a `Map<String, Object>` through an anonymous generic subclass of `com.b.a.c.a` and its `.b()` call. It then turns `fromJson.get("res")` and `fromJson.get("list")` back into strings with `a(...)` and hands them to `CalendarNews.getCalendarNews` and `CalendarHistoryInfo.getList`. In `onDestroy`, when `needFlush` is set, it posts a `HomeFlushBean` with `c.a().c(...)`. The parse-then-serialize shape is just Gson's `fromJson`, `TypeToken.getType()` and `toJson`, and the post is `EventBus.getDefault().post`. The other screens are moving to the same names, so this file should match them.

I keep the anonymous `TypeToken<Map<String, Object>>() {}` subclass rather than passing `Map.class`, because the subclass is what carries the generic type. I also keep the round trip through `toJson` rather than casting the inner maps, so `CalendarNews` and `CalendarHistoryInfo` still get a JSON string. If `res` or `list` is missing, `toJson(null)` gives the text "null", so how those helpers handle that is unchanged. Gson also reads bare numbers in an untyped map as doubles, so the inner JSON probably already carries values like 1.0. The new names should not change that.

The imports change with the calls. Any other users of `HomeFlushBean` or of these short names still need a look. A test should feed in a sample response that has both `res` and `list` and check that the news and history rows bind. It should also check that destroying the screen with `needFlush` set delivers one `HomeFlushBean` to a subscriber on the default bus.